The search mappers no longer build against the updated model and SDK types. Location validity and a search result's expanded state are now properties, the search result id is now read through a getter, and the POI view model no longer takes a distance. Search results should build and show as before.

Right now `PoiMapper` treats `currentCalculatedLocation` validity as a call, `isValid()`. It matches the existing search result by `it.id` and reads `isExpanded()` as a call. It also passes the computed `distance` into `SearchItemViewModel.PoiViewModel` before the expanded flag. The model types have changed shape, so each of these access points is wrong now. I will switch to the `isValid` and `isExpanded` properties and to `getId()`, and drop `distance` from the constructor call. I won't keep the old call forms through wrappers or overloads, because that would only hide the new shape of the types. The `?.isExpanded == true` form must stay. It keeps the flag false when `searchResults` is null or no result has the POI's id.

The `distance` value is still computed here but no longer used. I need to check whether it should go or be used somewhere else. The same adaptation is needed in `PoiGroupMapper`, whose group view model also loses distance and the managers. It is also needed in `SearchCallable` (`poiGroupList`) and in `SearchViewModel` (`setLoading`, the building properties). A test should check that the expanded flag follows the matching result by id, and that it is false when there is no match or no results.